When navigating back from the image details screen in the gallery activity, the code that tears down the image views fragment uses a generic local name. It should be renamed to identify the fragment type clearly, keeping the back-navigation behaviour exactly as it is now.

In the branch where tagfrg equals "ImageDetailsFragmant", the activity looks up the fragment tagged "ImageViewsFragmant" and casts it to ImageViewsFragmant. If it exists, it logs, begins a transaction, removes that fragment, commits, and pops the back stack. The local variable holding it is just called fragment. That generic name probably collides in readability with other fragment variables in this method or with related work happening in other files. So I want a name that says which fragment it is: mImageViewsFragmant, matching the cast type.

This is purely a rename. The lookup tag, the null check, the remove, the commit and the popBackStack call all stay the same. The m prefix usually marks a field, and that could be misleading for a local. I still need to check that the class has no field named mImageViewsFragmant. If it does, this local would shadow it, which is legal Java but confusing. No new test is needed beyond confirming that the back navigation from the details screen still removes the views fragment.